The meetings tests still assume that a country votes yes whenever its relationship with the proposer reaches a fixed threshold. Voting is becoming chance-based, with the relationship read as a country's chance in a hundred to vote yes. Under that rule, the rejection test (every country at 20, proposal made straight through the controller) could pass or fail at random. The accepted case also relies on whatever relationships the game starts with. Both outcomes should be tested deterministically through the meetings screen, with the player voting, and the rejection should be confirmed by the diplomacy news as well as the meeting's state.

Today the accepted-meeting test opens the meetings screen and clicks the No wars row. The player votes no, the vote days run out, and the test checks that the meeting is ACTIVE and that the diplomacy news reports it accepted. It never sets any relationship, so it passes only because the starting relationships happen to produce more yes votes than no. The rejection test opens the screen but never uses it. It sets every non-barbarian country's relationship to 20, calls `propose` on `MeetingsController` directly, and counts one meeting in HISTORY.

`decide` in `MeetingsController` is changing so that a country votes yes when `RandomHelper.randomBetween(1, 100)` is at most its relationship. The proposer always votes yes. A relationship of 20 now means a one-in-five yes, so the old rejection test turns flaky. The accepted test's result likewise depends on the dice unless each relationship is pinned to a value where the roll cannot matter. The only two such values are 100 (always yes, since the roll tops out at 100) and 0 (never yes, since the roll starts at 1). Any value in between keeps some randomness.

I could seed or mock `RandomHelper`, but that ties the tests to how the draw is made. Setting relationships to 0 or 100 exercises the real rule and stays readable. Both tests need the same steps: open the screen, sync the test calendar, set relationships, click No wars, vote no, and run out the vote days. So I'll pull those steps into one helper that takes an `IntUnaryOperator` from a country's index in `getNonBarbarianCountries()` to its relationship, and returns the meeting. The activity is kept in a field so the assertions can read strings and views from it afterwards. The check on the latest category-1 news text also moves into a small helper that takes the accepted or rejected string resource, since both tests compare against `meeting_result`.

The accepted test then passes `i -> 100`. Every country votes yes, the player's no is outvoted, and the rest of that test (the reload and the refused attack order) stays as it is. The rejection test becomes one where even-indexed countries get 100 and odd-indexed get 0, so about half vote each way and the player's no is meant to tip it. It asserts the meeting is in HISTORY, the news reports it rejected, and `refuses(NO_WARS)` is false.

One edge case needs care. The player is the proposer here, and `decide` counts the proposer as yes in the country loop, yet the player's chosen vote is also said to count. How the player's own country in the list interacts with the explicit no probably needs a look. It also depends on whether the list has an odd or even count and where the player sits in it. Whether the alternating pattern really leaves the result tied before the player's vote is therefore something I should confirm by running the test, not assume. Either way the outcome is deterministic, which is the main goal.

The tests should pin down three things. A unanimous 100 relationship yields ACTIVE plus the accepted news even when the player votes no. A balanced split with the player's no yields HISTORY plus the rejected news. A rejected meeting bans nothing. I also need the `List` and `IntUnaryOperator` imports.